Code across the project is full of redundant casts, such as casting a value to String when it already is one. They add compiler warnings and clutter. The code should be cleaned up so these casts disappear and behavior stays exactly the same.

In RecordButtonMacro, two spots cast values that are probably already Strings. The result of new RecordPointer(...).encode() is cast to String before it goes into recs, and fp.composeFormInputName() is cast before being passed to setProperty("refreshingField", ...). I need to confirm that encode() and composeFormInputName() are declared to return String. If they return Object, dropping the cast would not compile. Where recs is declared also needs a look. If it is a raw List, add still accepts the value, but the later (String[]) cast on toArray stays as it is.

The same cleanup runs across other classes too, including generic map lookups, widget getValue calls and iterator next calls. So this is a mechanical removal, not a redesign. The types involved don't change, so runtime behavior is unchanged. The compiler plus the existing tests should be enough to check it, with no new test needed beyond making sure the project still builds without these warnings.